The home screen crashes when a user stops the music from its notification and then leaves the screen. The music service gets unbound when the music is closed, and again when the screen is destroyed. Android rejects the second unbind with an IllegalArgumentException. Closing music and then leaving the screen should work without a crash. Reloading the movie list from its retry button should also start again from the first page.

HomeFragment calls getActivity().unbindService(conn) in two places. The first is the "music" broadcast handler, after mybinder.allClose(). The second is the teardown path next to unregisterReceiver. Neither call checks whether conn is still bound. After the broadcast path has unbound, the later destroy unbinds again, and that throws. The bind happens in one place, startService followed by bindService, so I can record the state there. I'll add an mIsBound field, set it after bindService, and guard both unbind calls with it, resetting it to false. Catching the IllegalArgumentException would also stop the crash, but it would hide real mistakes. A flag states the intent directly. I'm not sure the flag stays correct if the service is rebound later through another route, so that still needs a look.

Separately, the retry click handler clears movieList and calls initData("") but leaves `page` unchanged. I'll reset page to 1 there so the reload starts from the first page.

The test should keep the ActivityController. It sends the "music" broadcast and idles the looper. Then it makes every unbind throw from that point on and runs pause, stop and destroy. That run must finish without an exception.